On the category album list reached from Discover, the sort header sits above the albums and counts as a row of the list. Tapping it should do nothing, but the item click handler treats the header position as an album. It probably ends up at a negative index and crashes or goes somewhere wrong. The browse journey test should tap that header and require that the user stays on the same screen.

The browse and search journey tests also each carry an identical private copy of the helpers that start the app, read the top screen, tap and wait. They should share one copy.

In the album list's item click listener, FindingHotAlbumListFragment bails out only in three cases: when mAlbums is null, when it is empty, or when position minus getHeaderViewsCount() is at or past the end of mAlbums. A click on a header row gives a position below the header count, so the index into mAlbums comes out negative. That passes every guard. A negative index would probably throw, or at best open the wrong album. The fix in the fragment is one more condition: return when position is less than mListView.getHeaderViewsCount(). With that, all header rows are covered, not only the sort header. The existing upper bound still covers footer rows.

The journey test in BrowseTest should prove this the way a user would. After switching to radio_02 and waiting for the four albums to appear, I keep a reference to the current screen(). Then I tap the last header row, at getHeaderViewsCount() minus one, through the same tapItem hand that item clicks already use. Finally I assert that screen() is still that same fragment instance. Identity is a stronger check than comparing texts. It catches a fragment being pushed even if the pushed fragment shows similar content, and it doesn't depend on what the list happens to show. The step goes before the filter popup is opened, so the rest of the existing flow continues unchanged from the same state. The list shows four albums here, so the header case is exercised on real data.

BrowseTest and SearchTest each hold private copies of start, screen, texts, await, tap and tapItem, plus a private AppHost field. The copies are character for character the same. Adding more steps like this one to both tests would make them drift apart. I'll move the shared pieces into an abstract base class in the app's test package. It gets a protected host field, and the same method bodies become protected methods. Both journey tests then extend it. I'm choosing inheritance over a helper object because the test bodies call these methods unqualified everywhere. Delegation would mean rewriting every call site and passing host around. Test-specific helpers stay in the subclasses. In BrowseTest those are tapTab, and probably list() and albums(). In SearchTest that is type. They keep using the inherited host.

Once the helpers leave BrowseTest, its imports have to follow. It no longer needs FragmentActivity, BooleanSupplier, MainTabActivity, WelcomeActivity, ManageFragment or AppHost. It does still need Fragment, because the new step stores the screen in a local, and View is still used for tapping. The @After stopServer method stays where it is. I'll check that no remaining code in BrowseTest still refers to AppHost directly. SearchTest needs the same trimming: Fragment, FragmentActivity, AdapterView and BooleanSupplier go.

Separately, the other Robolectric tests reset the app's singletons by hand before each run. They reflect static fields of AdManager, TingMediaPlayer, PlayListControl and others to null, or call DownloadHandler.releaseOnExit. Those resets move behind AppHost.newProcess, so that every test starts from a fresh-process state in one call. That doesn't touch BrowseTest itself, but it keeps the reset logic in one place, next to the host the journey tests now share.

The test should pin down that a header tap leaves the same fragment on top. It should also show the rest of the browse flow still works, with the filter popup opening and albums still opening from real rows. That confirms the new guard didn't shift the index for the album rows.